Tapping "see all" on a template category sometimes opens the All Templates screen on the wrong category. The category lookup never really searches the list: it only ever compares the entry at the tapped position, so the screen opens at either that position or the first category, whatever the name is. The screen should open on the category whose name matches the one tapped, with the correct position, id and name. This listener should also reach the host page the same way the related permission handler does.

Right now, once permissions are granted and the network is up, the listener scans DialogHost.getPosterList() to find the index of the category whose name equals the tapped one. Inside the loop, though, it reads the entry at click.position on every pass, not the one at i2. Every pass gives the same answer, so i ends up as either click.position or its starting 0. The position, cat_id and cateName extras then come from that index. Whenever the tapped item's position in its own list differs from its category's place in posterList, entry 0 opens, which is the wrong category unless that place is 0.

The fix is to read the entry at i2 and record i2 when the name matches. I keep scanning after a match rather than breaking out. That way, with duplicate names, the last match wins, which is how MultiplePermissionsHandler's lookup already behaves, and both paths agree. When nothing matches, i stays at 0 and entry 0 is used, as the existing comment says. A null entry still throws NullPointerException as before. The permission branches are unchanged: a merely denied permission is still ignored, and only a permanently denied one shows the settings dialog.

The owner object's field is now reached as outer instead of host, probably to match the sibling handler's parent.parent.outer. Launching goes through startActivity(intent, null) instead of the unclear a(...). showNoInternetDialog and showSettingsDialog are called on outer, and I still need to confirm the owner exposes them there. A test should use a posterList where the tapped name sits at an index different from click.position and check that "position" and "cateName" match that index. It should also check that duplicate names give the last index and that a missing name gives 0.